The account-preference response callback is full of dead statements that look meaningful but do nothing. Examples are a mapper instantiated only to call a static method and an error message built and then thrown away. They mislead readers and trip lint warnings. I want them gone with no change in behaviour.

In AccountPreferenceCallback, the User branch creates a throwaway PatientMapper just before calling the static PatientMapper.toPatient. The ServerMessage branch casts the result into a local and builds an "updatePreferences failed" StringBuilder from message.error, then discards it. That branch still only reports ServiceErrorType.ResponseFailure. Neither statement has an observable effect. A reader might think the error text gets logged or forwarded, and the comment there already says it is not. Deleting them is the honest fix. Turning the StringBuilder into a real log call would be new behaviour, and that is not the aim here.

The same pattern appears in other places: MedicationTimesCallback, ProfileSaverImpl, MedTimeEditFragment and AccountPreferenceFragment. I clean them in the same pass. Where an empty catch block remains, it still silently swallows the exception as before. Removing the unused message local means nothing else in that branch reads it. A test should pin down that a User result still calls onAccountLoaded and any ServerMessage still yields onFailure with the ResponseFailure name.